When the printer is off or out of range, a test print correctly reports that it could not connect. But the insecure RFCOMM socket tried first is never closed when it fails, so each failed print leaks a Bluetooth socket. Both attempted sockets should end up closed.

Right now the connect code tries device.createInsecureRfcommSocketToServiceRecord(uuid) and, on IOException, falls back to the secure socket. The socket variable is only assigned after one of them connects. The close further down therefore only sees the socket that connected, and only once it is assigned. The insecure socket from the failed first attempt is simply dropped. When the secure connect also throws, the outer catch reports the failure, and I need to check that the later close reaches that second socket too. I will assign socket inside each also block before connect(), so it always points at the latest attempt. In the fallback branch I close the insecure socket before creating the secure one, and ignore any IOException from that close, because it must not hide the fallback. If the secure connect then fails, socket holds it and the existing close handles it.

The test should switch the printer off so every connect throws, and check two things: that "Could not connect to the printer — check it's on and in range." appears, and that the count of sockets tried minus the count closed is back to zero. That count covers both sockets, the insecure one and then the secure one.